The banner layout listener no longer matches the detail fragment's image-scale calculation. That calculation is now reached through the fragment's companion object, takes its size arguments in a different order, and returns a standard Kotlin pair. The listener needs to follow suit so the banner keeps getting the right height and scale type.

Today BannerLayoutChangeListener calls MirrorBannerDetailFragment.calculateImageScale as a static method. It passes the fragment, the stored width, the stored height and then the measured width, where the measured width has been clamped up to the view's minimum width. After that come the ImageView's minimum and maximum height. It reads the result through fields named a and b. The fragment side now exposes this through Companion, with the two widths first and the stored height after them, and it returns a kotlin Pair. So I need to call it through Companion, pass this.width, width and this.height in that order, and read the results with getFirst() and getSecond().

Reordering plain ints compiles either way. A wrong order would quietly give a bad banner height, so I have to check the order against the companion's declared parameters and not just fix the build. The early return stays as it is: it skips a relayout when params.width is -1 (MATCH_PARENT), the height already matches and the scale type is unchanged. A test should feed known widths and heights and check the height and scale type that end up on ivBanner, including a measured width below the minimum width.